If the app stops after a photo upload is prepared but before the file actually goes to S3, the pending upload stays stored. Nothing checks that the profile screen offers a retry for it, or that retrying really delivers the photo. Users who lose an upload this way need a working way to finish it from their profile, and that path should be covered by a test.

The profile media tests already cover uploading and opening the profile. They do not cover an upload that was stored as a FileUploadData row but never sent. To build that state, I first request an upload form for a real JPEG written to the cache dir through ApiManager's requestUploadPhoto. Then I insert a row of type 0 into the Room database through twineDao().insertFileUpload. The row carries the photo id and name from the response, the local path, and the presigned post. That matches what the app would have left behind had it stopped right after asking for the form. I build this state by hand rather than starting a real upload and interrupting it, which would be racy under Robolectric.

With the row in place, I build MyProfileActivity and check that btnRetry is VISIBLE. Then I click it and use awaitPhotoOnS3 to confirm the exact bytes arrive. If MyProfileActivity does not yet read stored uploads when it starts, or does not show or wire the retry button, that needs a look in the activity. The test should pin down two things: the button appears for a leftover row, and the file it sends is the one at the stored local path.